In the subscription details list, rows are reused. A row with no stored download record can keep showing the download icon left over from whatever row was bound there before. After logging out, tapping a row's status icon can also pass along a download record from an earlier logged-in bind. Each row should show the start icon and pass no record unless its own item has one.

Right now, when the user is logged in, the bind looks up `downloadInfo` through `GreenDaoUtils.queryDownloadByVid` using the source vid and part id. If the lookup returns null, the method returns at once without touching `statusView`. A recycled view therefore keeps the icon from its previous item, for example a paused or finished state. In the logged-out branch the icon is reset to `ke_start_downloa`, but `downloadInfo` is left as it was. The status click then sends event 251 with a stale record that belongs to some other item.

The fix is to set the start icon before returning in the null case, and to clear `downloadInfo` in the logged-out branch. That way both fields always reflect the current bind. I could instead reset everything at the top of the bind, but these two explicit fixes stay close to the existing structure. I also need to update the comments that describe the old behaviour. A test should rebind a view that was showing a non-start state onto an item with no record and check that the icon is start. It should also bind while logged out and check that the click passes a null record.